The decoding layer sizes its working buffers from a pool size, not from the number of blocks the block ring holds. Readers that fill the ring a run of blocks at a time expect one buffer slot per ring block. The buffers should match the ring's block count, so encode and decode runs neither overflow nor waste space.

Right now AbstractDecodingLayer allocates its plain buffer as blockSize times poolSize. When mode is 1, it also allocates the cipher buffer as cipherBufferSize times poolSize. Both are wrapped in ByteBuffers and their positions reset to 0. The ring is probably now described by a block count on the BlockBuffer side, so this layer should size itself from blockCount. Otherwise the number of slots it reserves can drift from the number of blocks a source writes per read. I want both buffers to use the same count, so each block slot in the plain buffer has a matching slot in the cipher buffer. I will not keep a separate pool figure, because two sizes for one ring invite mismatch.

Other subclasses or callers that still read poolSize need a look, and so does the base class field itself. A test should check two lengths: the plain buffer should be blockSize times blockCount, and with mode 1 the cipher buffer should be cipherBufferSize times blockCount. It should also check that a full run of blocks read into the ring then encodes without running past either buffer.